Many activities have a private method called initBaseState, and in each one it does something different: it binds views, fires a request, reads intent extras, or shows an empty state. The name hides what the method does. Each one should be renamed so the name says what that method actually does.

In NoticeActivity, initBaseState runs from onCreate right after setContentView. It finds the no-content ImageView and the notices XListView and creates a NoticeAdapter. So it sets up the list, and the name should say that. RecentLiveActivity has a method that does almost the same thing, so I'm giving both the same name, initListView, to keep them consistent. I'm not reusing the initViews name the other activities get, because what this method sets up is specifically the list.

This is a pure rename. The body doesn't change, and neither does where it's called from: onCreate, after setContentView. The method is private, so the only caller to update is inside this class. I should still search the project for any other references to initBaseState, probably in BaseActivity or a shared interface, to make sure NoticeActivity isn't overriding something. There's no new behaviour to test. A build that compiles and the notice list still loading on open is enough.